The public permission-check method in the BeaconPlus Cordova plugin is misspelled "hasPermisssions", with three s's. That looks sloppy and makes it hard to find. It should be spelled correctly, and behaviour must stay exactly the same.

The method `hasPermisssions` loops over the given permission strings. It returns false as soon as `PermissionHelper.hasPermission` reports one missing, and otherwise returns true, so an empty array also gives true. Inside this class it is called from `checkPermissions`, which requests permissions when they are missing, and from `onRequestPermissionResult`, which reports an error through the stored `context` when they are still missing. The only problem is the extra "s" in the name. I am renaming it to `hasPermissions` and updating both call sites, and I am not changing the logic.

The method is public, so something outside this class, such as a subclass or other Java code in the project, could call the old name. I still need to search the project for any remaining references before I finish. A test should check that the renamed method still returns true for an empty array and false when any single permission is missing.